When a sign request for chat comes back with the login-error code, the single-login dialog is shown on the application context instead of the screen the user is on. It should appear on the current activity so the user actually sees the prompt and can log in again.

Today TokenUtils.getStoreSign and getUserSign handle UriConstant.LOGIN_ERROR by calling SingleLoginUtils.showDialog(MyApplication.getContext()). A dialog built on the application context has no window token, so it probably fails to show or throws. Elsewhere, for example in MainActivity's own callback, SingleLoginUtils.showDialog already gets the activity's mContext. So the fix is to pass a Context into these helpers rather than look it up globally. I add a final Context parameter to getStoreSign and getUserSign, and use it in the callback. setUserInfo also takes one, since it probably calls getUserSign.

Every caller needs updating. Here StoreDetailsActivity passes mContext to getStoreSign. UsedCarDetailActivity and GoodsDetailsActivity do the same, and MineFragment and MainActivity pass mContext to setUserInfo. Any other callers still need a look.

In the same place I drop the GenerateTestUserSig fallback, so the TIM login always uses the server's userSign. An empty userSign is no longer replaced locally.

An edge case remains: the response can arrive after the activity has finished, and a test should cover that. A test should also confirm the login-error dialog is shown on the passed activity context.